The share dialog's button code still calls coroutine helpers through the ThreadUtil object, such as ThreadUtil.asyncMain and ThreadUtil.asyncIo. The common utils library now offers these helpers as top-level functions. This file should use them so it matches the rest of the migrated codebase and keeps compiling against the library.

In bindShareCallbacks, the clipboard copy is started with ThreadUtil.asyncMain and the image download with ThreadUtil.asyncIo. Both are launched before either is awaited, so the copy on the main thread overlaps the download on IO. The common library is moving away from the ThreadUtil object toward top-level functions in com.zx.common.utils. Related files, such as shareToPyqDownload and the Glide syncDrawable helper, are switching to suspendOnMain, suspendOnBackground, launchIo and similar functions. This file has to follow or it probably stops compiling once ThreadUtil goes away.

The fix is a direct swap. I import asyncMain and asyncIo and drop the ThreadUtil import. Call sites keep the same shape, so the overlap and the ordering stay the same. A test should confirm that copyToClipboard still runs on the main thread and that shareToPyqDownload still runs on IO. It should also confirm that both start before the first await. Other ThreadUtil uses elsewhere in the project may still need a look.